On the list of activities I created, reaching the bottom of a full first page loads the next page, but the new page replaces the list instead of going below it. The rows already shown disappear. Load-more should append the next page under the current rows, and a refresh should still replace the list.

Today, on a successful load, the callback flattens mineActionList with changeActionItemList and filters it with CListUtil.filter. It then assigns the result straight to actionItemList and hands that to adapter.changeData. The code never checks isLoadMore, so a second page overwrites the first. A user who scrolls past the first page sees only the second. The subscribe screens already follow the pattern I want, clearing only when it is not a load-more and appending otherwise.

I'll build the page into a local list first. When isLoadMore is set and actionItemList is not null, I append the page to it. Otherwise the page becomes actionItemList. The null guard covers a load-more that arrives before any list exists. The existing empty check on actionItemList.size() still runs after the merge, so a load-more that returns an empty page leaves the rows already shown in place. A test should publish more than a page of the user's own activities, reach the bottom, and check that all of them are listed in order, newest first, without any joined activity mixed in.